The default image filter setting screen does nothing when a row is tapped. The choice is not saved as the default filter for new scans, and the screen does not close. Tapping a filter should save it as the default and return the user to the previous screen.

SettingImageFilterFragment builds its list from app.ui.scan.ImageFilterAdapter with no arguments. Row taps go to DebouncedItemClickListener, and clickType 1 currently falls into the empty `0, 1 -> {}` branch. The real handler for type 1 sits in the holding file and waits on app.ui.setting.ImageFilterAdapter. So a tap neither updates selectedIndex nor persists "defaultImageFilterType", and the fragment never closes. The handler has to reach the fragment, but the adapter has no reference to it. That is why the fragment now passes itself in as ImageFilterAdapter(this), and the adapter lives in the settings package next to OcrLangAdapter.

Once the adapter exists, I move branch 1 into onClick. I also drop its imports and its note from the holding file and narrow that file's placeholder to `0 -> {}`. In the moved branch, closing goes through FragmentTransitionManager.closeFragment instead of dismissFragment. A tap on the row that is already selected should skip the redraw but still save and close. A second tap within the double-tap timeout is ignored. A test should check three things: the tapped filter's value is stored, the old and new rows are refreshed, and the fragment is closed.